The go-to-top button on our GLRecyclerView misbehaves once the list is scrolled. When the list is idle and away from the top, the button should hide after the auto-hide delay, but it can stay on screen indefinitely while the view keeps redrawing. Pressing the button while the list is still moving also loses its pressed look, and a press can stay stuck after the finger lifts. I want the button to hide reliably after the delay, keep its pressed appearance for the length of a touch, and drop back to the normal shown state when the touch ends.

drawGoToTop runs on every draw. When the scroll state is idle and the offset is non-zero, it calls semAutoHide(0). That method removes mSemAutoHide and posts it again with GO_TO_TOP_HIDE, so each frame restarts the countdown. If anything keeps invalidating the view, such as the fade runnables, the hide never fires. I'll track whether the auto-hide is already pending with a boolean that semAutoHide sets after posting. Every other place that calls removeCallbacks(mSemAutoHide) clears it: the disable path and the start of semSetupGoToTop. The draw path then schedules the hide only when nothing is pending. Explicit calls to semAutoHide still restart the timer, which is what that method promises. When the runnable fires, it probably goes through semSetupGoToTop, which clears the flag, but I still need to check that so a later idle period can schedule a new hide.

In the non-idle branch, drawGoToTop calls semSetupGoToTop(1) on every draw. That overwrites GTP_STATE_PRESSED whenever the user touches the button during a fling. I'll skip that call while the state is pressed. Pressed then needs a clear exit. ACTION_UP currently does nothing before the rect check, so I'll move pressed back to GTP_STATE_SHOWN there, as the cancel path does. Otherwise the draw loop would now keep the pressed state forever. This reset has to run before the tap test, so taps outside the rect also clear it.

Tests should cover four things. An idle, scrolled list that is redrawn repeatedly still hides after about 2500 ms. Re-enabling the button or calling semSetupGoToTop allows a fresh hide to be scheduled. Pressing during a scroll keeps GTP_STATE_PRESSED across draws. ACTION_UP, inside or outside the rect, returns the state to shown.